Tests built on the shared Robolectric app test base are flaky. A test can finish while network calls it started are still in flight, and their responses then land on the main looper while the next test is setting up. That makes results depend on test order and timing. Each test should finish its own calls before the next one starts.

The base class currently does work only at setup. It installs the manifest's content providers, including PicassoProvider and FirebaseInitProvider, and it does nothing at teardown. Any Retrofit/OkHttp call a test fires keeps running on OkHttp's dispatcher threads. Its callback is posted to the main looper, and Robolectric may drain that looper only once the following test has begun. I want an @After step that waits for the outstanding calls and idles the main looper so their answers get handled inside the test that made them.

The obvious source of the calls is the Retrofit held in AppApiHelper's `retrofitBuilder` field. It is private, so I read it with ReflectionHelpers, cast its callFactory to OkHttpClient and take its Dispatcher. I loop: idle the main looper, check runningCallsCount, and sleep 25 ms. I stop only after four quiet rounds in a row, because a callback can start a new call right after the count hits zero. A cap of 800 iterations keeps a hung call from stalling the suite forever. If the singleton's field is ever renamed or its factory is no longer an OkHttpClient, teardown will throw, so that coupling needs watching. A test should show that a request left pending at the end of one test no longer affects the next one's setup.